In the merchant selection screen, every time a goods line's quantity is incremented or decremented, the code creates a brand-new Gson instance just to make a deep copy of that line before mutating it. This happens on every tap and on every scanned goods number. It is wasteful, and it is inconsistent with the rest of the class. The copy-then-modify behaviour itself must stay exactly as it is: the stored line is replaced by an independent copy with the adjusted quantity.

In Activity_SelectMerchant there are three places that copy a goods line: the increment branch, the decrement branch, and the path that handles a scanned or entered goodsNO. Each one allocates a local `copyGson = new Gson()`. It serialises the matching GoodsBean to JSON, parses it back into a fresh GoodsBean, changes the quantity, and puts the copy into orderRequestBean.goods at the same index. The copy matters because the original object may be shared elsewhere, probably with the adapter or goods list. Mutating it in place would leak quantity changes, so I keep the round-trip and only stop making a new Gson each time.

The activity already seems to hold a `gson` field, which I plan to reuse. I need to confirm it is initialised before these handlers can run and that its configuration matches a default Gson. A custom naming policy or exclusion strategy could drop fields from the copy, so it is worth checking how the field is built. Gson instances are thread-safe and reusable, so sharing one is fine.

No other code needs to change. The decrement path still sets the copy into the list before decrementing it, so the removal-at-zero logic sees the same object as before. A test should confirm three things: after increment or decrement the list holds a different instance with the adjusted quantity, the original bean keeps its old quantity, and an item reaching zero is still removed.